The feed modules, including the ranking channel screen, still get app-wide resources through `AbsApplication.inst`. We want them to use `BaseApplication2.inst`, which they probably already depend on, so the app is accessed one way throughout. Pixel sizes and margins must stay exactly as they are.

Right now `RankingChannelFragment` reads `AbsApplication.inst.resources` while building its state layout. It uses those resources to turn 80dp into the horizontal error margin: density times 80, plus 0.5, truncated to an int, which gives 240 px at density 3. Several other feed classes follow the same pattern for dp conversions: the tab strip, the banner indicator, the corner clips, the cell title and the animations. I'll switch the import and the call site to `BaseApplication2.inst` and leave the arithmetic alone, so the margin value doesn't change. The fragment's own context would also work. I'm not doing that here because it widens the change, and I want every file to move the same way. The same swap goes into the sibling widget files.

One thing I still need to check is that `BaseApplication2.inst` is initialised before any of these views or fragments are built. Field initialisers such as the clip radii run at construction, so they'd fail if it isn't. A test should confirm the error margin still comes out at 240 px at density 3.